The banner adapter for mall items with no shop still uses the old ImageOptions type from the image loader, while the rest of the image code moves to Glide's RequestOptions. The adapter should build and load its GIF banners with rounded corners under the new options type, like the other adapters.

In TopMallNoShopBannerAdapter, the GIF branch holds the result of ImageLoader2.createOptions(2131232472) in an ImageOptions variable imported from imageoptions. It then applies a 5-radius GlideRoundedCornersTransform only when the options are not null, and swallows any error from the transform. ImageLoader2's option factories probably now return Glide's RequestOptions, since the sibling adapters and views are being moved to that type. That would leave this file declaring a type the factory no longer gives back.

The smallest fix is to swap the import for com.bumptech.glide.request.RequestOptions and retype the local variable. The rest stays as it is: the null check, the try around the transform, the radius and the placeholder id. I am not adding a wrapper or keeping the old type, because the other adapters take the same direct route. I still need to check the rest of the file for other uses of ImageOptions. A test should show that a ".gif" or ".GIF" URL still loads with the placeholder and rounded corners.